The paged-list screens drive the "load more" footer by calling its setState with bare numbers: 0 to reset it after a response or failure, 2 when the user taps it to fetch the next page. Nobody reading these calls can tell what state they mean without opening the footer class, and a typo in a number would go unnoticed. The footer state calls in the shared recycler-view activity base, the fragment base and the shop list fragment should read by meaning. Footer behaviour must stay exactly the same.

In this base UI class the footer is reset with setState(0) in three places: in onSuccess, in the failure path after handleHttpDataFailure, and when createFooterView builds it. The click listener sets setState(2) after turning off clickability, then advances pageInfo[1] and requests the next page. The numbers carry the meaning, but only the footer class defines it. The same pattern appears in the fragment base class and in ShopMainLFM, so all three should change together. Otherwise one screen keeps the raw numbers and the inconsistency persists.

I plan to use the footer's named state constants, XListViewFooter.STATE_NORMAL and STATE_LOADING, at every call site. A local constant or enum in each caller would be the alternative, but it would give the same values three separate names, and they could drift away from the footer's own definition. Before switching, I need to confirm those constants exist on XListViewFooter and hold exactly 0 and 2. The change is only correct if setState receives the same integers as before. I also want to check whether the footer has another state, probably a "ready" value. If so, it stays out of scope because these callers never use it.

Nothing else about the flow changes. The null check on getFooterView, the clickable guard, the page increment before the request and the decrement on failure all stay as they are. A test should pin down two things: after a successful load or a failure the footer reports the normal state, and tapping it while it is clickable moves it to the loading state exactly once and requests the next page.